In RecommendTypeAdapter, the nested view holder class is named TypeNameAdapter, though it is a RecyclerView.ViewHolder and not an adapter. Anyone reading the generic parameter or the onCreateViewHolder and onBindViewHolder signatures could mistake it for a second adapter. It should carry a holder name so the code says what it is. Behaviour must stay the same.

RecommendTypeAdapter extends SingleItemAdapter, parameterised by its own inner class TypeNameAdapter. That class wraps a DetailItemRecommentTypeBinding and passes binding.root to RecyclerView.ViewHolder. onCreateViewHolder inflates the binding and returns one of these. onBindViewHolder only calls super and binds nothing. The class is already a view holder, and only its name says adapter, which clashes with the outer class. I will rename it to TypeNameHolder. It has to change everywhere it appears: the generic argument to SingleItemAdapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the declaration itself.

Because it is an inner class, other code would have to refer to it as RecommendTypeAdapter.TypeNameAdapter. That seems unlikely, but I still need to search the project for such references before renaming. I am keeping DetailItemRecommentTypeBinding as it is, misspelling included, because that name probably comes from the layout file and changing it would go beyond this rename. Nothing in runtime behaviour changes, so no new test is needed. A successful compile plus the existing screen still showing its single row is enough to confirm it.